Calling `attachedTo` twice on the same RecyclerView gives two separate load-more helpers, because the first one is never remembered. Repeat calls should reuse one helper with one state. Also, when the bottom is reached, the listener is told to load before the loading footer appears. If it finishes synchronously, the footer ends up showing "loading" afterwards. The footer should be shown first.

`attachedTo` reads the view tag `R.id.recyclerview_load_more_support` and returns what it finds, or else a fresh `LoadMoreSupport`. Its own comment says it returns the stored object. But it never stores the new instance, so every call builds a new one. The `loading` flag, the listener and the footer layout are then split across instances that each hook the RecyclerView. The fix is to set the tag on the view right after creating the instance. Storing it inside the constructor could also work, but putting it next to the lookup keeps the caching in one place. I should still check that the constructor doesn't already set this tag.

In the scroll callback, `loading` is set to true and then `onLoadMore` fires before the footer is added or switched to `STATE_LOADING`. If the listener finishes at once and calls `endLoadMore` or `setNoMore`, the footer update that follows overwrites that result with "loading". Moving the listener call after the footer handling fixes the order. Tests should check that two `attachedTo` calls return the same instance, and that a listener which calls `endLoadMore` synchronously leaves the footer out of the loading state.